Project permission flags parsed from the "||"-separated idea/feature setting are read incorrectly. When the value has six parts, such as "Y||N||N||Y||N||Y", the calendar flag is never applied. Every shorter value also drops its last flag. Each flag that is present in the string should be applied to the project, so that features like the calendar are enabled or disabled as configured.

Today, when `isIdeaEnabale` contains "||", the code splits it and reads each index only if `ideaSplit.length` is strictly greater than that index plus one. Index 0 needs a length above 1, and so on up to index 5, which needs a length above 6. Each guard is one stricter than needed, so the last element of any split is never read. For the six-part value that is `isCalendarEnabled`. For a two-part value only `isIdeaEnabled` gets set and `isChatEnabled` is lost. The existing comment even says this outright.

The fix is to make each guard match the index it protects, using `length > i` for `ideaSplit[i]`. I keep the per-index structure instead of rewriting it as a loop. The flags map to distinct fields, and the minimal change keeps the rest of the code the same. The comment gets updated to describe the corrected behavior. Java's `split` drops trailing empty strings, so a value like "Y||N||" yields fewer parts. The guards then correctly skip the missing flags, and those fields keep whatever values they already had. The null checks on split elements are redundant but harmless. A test should parse "Y||N||N||Y||N||Y" and assert all six fields, especially that `isCalendarEnabled` is true. It should also parse a shorter value, like two parts, and check that the last present flag is applied.